The activities call the shared base-class request and callback hooks under different names. One says requestApi, another sendApiRequest, another request or sendSearchRequest, and their callbacks are onDataLoaded, onDrugListLoaded or parseList. The common drug list also hands DrugDetailActivity the row id under "facultyId". I want this screen on the unified naming, with the drug id passed under the key the detail screen expects.

Today CommonDrugListActivity issues its query with requestApi and overrides onDataLoaded and onDrugListLoaded. The shared base classes are moving to one vocabulary: requestList for paged lists, sendRequest for one-off calls, onResponse for single replies, onListLoaded for pages and loadMore for the footer. Once that happens, these overrides would no longer match the base methods. Because they are marked @Override, the build should fail, which beats leaving a hook that is never called. So I rename this activity's request to requestList, onDataLoaded to onResponse, and onDrugListLoaded to onListLoaded. The bodies stay as they are, except that the "facultyId" extra in onResponse becomes "id".

The item click in onResponse starts DrugDetailActivity with extras "name" and "facultyId". The "facultyId" key looks like it was copied from a faculty screen, and the detail screen probably reads "id", as CommonDrugDetailActivity does. I still need to confirm which key DrugDetailActivity actually reads before I switch this to "id". A test should check that tapping a row puts the row's itemId under "id". It should also check that both renamed callbacks are reached by the base class after a request.